Formatting a PGQL AST back into query text breaks when an expression uses a bare self property reference or one of the legacy PGQL 1.0 method-style forms: x.id(), x.label(), x.labels(), x.inDegree(), x.outDegree(), x.has(...) and x.hasLabel(...). The expression pretty-printer has no case for these terms, so a query that the parser accepts cannot be printed back to text. Older queries written in the 1.0 style should round-trip through the formatter and come out looking like what a user would type, for example n.id() or n.has('name'), with no stray spaces.

The strategy prettyprint_pgql_lang_$Exp_0_0 is a table. Each row pairs a constructor, such as Main._consSourcePredicate_4, with a box template like "H $0 IS $1 SOURCE OF $3" and an array of child printers; a null entry in that array marks a child that is not printed. After the constructor rows come four plain delegations, to the PropRef, VarRef, BindVariable and Literal printers, which handle the injected sorts. Any Exp term that matches none of these probably makes the strategy fail. That is the case today for SelfPropRef and for the Legacy10Id, Legacy10Label, Legacy10Labels, Legacy10InDegree, Legacy10OutDegree, Legacy10Has and Legacy10HasLabel constructors, since none of them has a row.

The fix belongs in the same table. I add one row per missing constructor, keeping the same shape, and place the rows before the injection delegations so they sit with the other constructor cases. SelfPropRef takes a single child, printed with the Identifier printer. The five zero-argument legacy forms take a single VarRef child. Has and HasLabel take a VarRef plus an Exp argument, and that argument is printed by calling prettyprint_pgql_lang_$Exp_0_0.instance recursively, so nested expressions inside has(...) come out the same way they do everywhere else.

The existing rows use "H", which puts a space between boxes. For these method-style forms that would give "n .id()", and nobody writes a query that way. So I use "H0" with the method text as a literal, as in "H0 $0 .id()" and "H0 $0 .has( $1 )". With zero horizontal spacing the pieces should join as n.id() and n.has(x). I still need to check that H0 really removes the space around "( $1 )" in this box language. If it does not, the has and hasLabel forms will have to be written differently. I considered handling these forms inside the PropRef or VarRef printers instead, but they are Exp constructors with their own arity, and a row in the Exp table is the only place they dispatch on.

The class Javadoc also needs rewriting. Right now it lists raw templates with $n placeholders, and the Legacy10Regex entry reads "$0 =  $1" with an apparent gap. I want it to describe each form in terms of its child sorts, for example "Exp =~ Exp" or "VarRef .has( Exp )", and to cover the new constructors, so a reader can see what each construct prints as.

Other parts have to line up with this. Main needs constructor fields whose names and arities match exactly: _consSelfPropRef_1, _consLegacy10Id_1, _consLegacy10Label_1, _consLegacy10Labels_1, _consLegacy10InDegree_1, _consLegacy10OutDegree_1, _consLegacy10Has_2 and _consLegacy10HasLabel_2. The layout-rule fragments, pgql_lang_get_leading_ws and pgql_lang_get_indent, probably need a look to see whether they have to know about these constructors as well. Parenthesization of the Exp inside has(...) also needs checking, because the argument is already enclosed in parentheses and should not get a second pair.

For tests, the formatter test helper that reads an example aterm and formats it is the right tool. One example should use each legacy form, assert the exact output text (n.id(), n.label(), n.labels(), n.inDegree(), n.outDegree(), n.has('name'), n.hasLabel('Person')) and a bare self property reference, and confirm there is no space before the dot. A nested argument inside has(...) should also be covered, to show that the recursive Exp printing works. Existing cases such as the SELECT formatting test should still produce identical output.